Several toolbar icons and one bold, centered text label in the app screen are tinted with the secondary color using an alpha of 1.5. Alpha is meant to lie between 0 and 1, so 1.5 is outside the valid range. Depending on how the color code treats it, the value may be clamped or may give a wrong color. These elements should show the secondary color fully opaque, with a valid alpha, and look the same on every device.

Six places call `composer.consume(LocalColorScheme).secondary.copy(alpha = 1.5f)`. Five are icon tints, for the "btn add barre mesure", "Enlever marker", "Complete marker", "Btn add marker" and "Btn save edit" buttons in `AppLambda9`, `AppLambda11`, `AppLambda13`, `AppLambda15` and `AppLambda19`. The sixth is the `color` of a bold text in `AppLambda21`. Alpha above 1 does not make anything more opaque. At best the color code clamps it to 1. At worst it rejects the value or stores it in a way that distorts the color. Whoever wrote 1.5 probably wanted a strong, fully opaque secondary color, so 1f matches that intent.

I'm changing only the alpha argument, to 1f, at all six sites and leaving the rest of each call alone. I considered dropping the `copy` call, since `copy(alpha = 1f)` only forces full opacity, but that would no longer force it if the scheme's secondary color ever carries its own transparency. Keeping the copy with 1f is the smaller, clearer change. Other files may use the same pattern and are worth a quick search. A test should confirm that the tint and text color passed here have alpha exactly 1.0 and the same red, green and blue as `secondary`.